Server responses sometimes contain null entries inside lists such as lesson assets, asset links, related activities, exercise lists and parent categories. These nulls reach app models and UI code, which expect real items, so they have to check for nulls or risk crashes. Parsed lists should hold only real items, while an absent list stays null.

In the lesson response adapter, the Lesson-like object gets okulusAssets, assetLinks and relatedActivitiesData passed straight through from what was read. The quiz object further down does the same with exerciseList and parentCategories. A nearby comment in the category-list adapter explains why this is a problem. The nullable-list pattern there accepts a null list and also null entries inside it, so a response like [null, {...}] gives a list whose first element is null. Those holes then travel on into the model. The fix I want is to drop the null entries at the moment the object is built, using ?.filterNotNull(). A missing list stays null, and a list we did get has no holes.

I'd rather not make the reader reject null entries, because one bad entry would then fail the whole query. The same change is needed in the other query adapters too, such as training papers, failed, random, custom and category queries. The model property types probably need to move to lists of non-null items, and that still needs a look. A test should check that [null, x] gives [x], that a null list stays null, and that an empty list stays empty.